Each time a texture program is built, its vertex and fragment shader objects are attached and linked but never released, so the GL context keeps collecting orphaned shader objects as programs are created and destroyed. Shaders should be freed once the program no longer needs them.

Right now the constructor of TextureProgram creates a program and passes the results of shader(GL_VERTEX_SHADER, VERTEX) and shader(GL_FRAGMENT_SHADER, fragment) straight into glAttachShader. After glLinkProgram, nothing keeps those handles, so there is no way to call glDeleteShader on them later. Even if the program itself is deleted when the resource is released, the shader objects probably stay alive in the context, and they pile up over repeated creation.

I keep the two shader ids in locals and call glDeleteShader on both right after linking. GL only flags an attached shader for deletion and frees it once the program is deleted, so the linked program keeps working. That is simpler than storing the ids as fields and detaching and deleting them in a release method. It is still worth checking whether shader() can return 0 on a compile failure; glDeleteShader ignores 0, so that case is harmless. A test should check that drawing still works after construction and that no shader objects outlive the program's deletion.